When the server cannot be reached, the loan, history and pre-lend lists in the user zone swallow the error. The reader never sees a failure message, and the next "load more" tap skips a page. A failed page load should show "加载失败" and leave the list in a state where one more tap fetches that same page.

In JounalInquiry and PrelendInquiry, the connError callbacks for the current and history pagers are empty. The page counter has already been moved forward by the time the request goes out, so after a failure it points one page ahead and the listener never hears about it. The plan is to have connError step the counter back with setToPage(getToPage() - 1) and then call listener.getError with the matching index, 0 or 1. That error path already leads to the "加载失败" toast. I prefer winding back inside the callback over moving the increment to the success path, because the increment happens elsewhere and I don't want to touch it. InformationInquiry's right callback only reports when a list arrives, so it should call InquiryGetData(1) every time. ProfileActivity.back needs a userReader null check, because back can run before the reader has loaded.

In UserZoneTest, a helper stops the OpacServer, taps the footer, expects the "加载失败" toast, and then restarts the server on the same port. I call it in the loans test and the prelends test just before the next load-more tap. The existing assertions on row count and footer text after that tap then confirm that no page was skipped.